Unit tests for the send page view model can't reach its internal state. The page address, the input-valid flag, the page and number event flows and the ASCII encoder are all private. Tests therefore can't seed state or assert on emissions directly. They have to drive everything through public entry points and timing. We want tests in the same module to be able to reach these members, without making them part of the public API.

In SendPageVM, pageAddress, isInputValid, pageEvents, numberEvents and asciiEncoder are all private. Tests can only observe pageEventsDebounced, isSendingFlow and the other public outputs. pageEvents and numberEvents are MutableSharedFlows with one extra buffer slot and DROP_OLDEST. pageEventsDebounced debounces pageEvents by 300 ms. So a test can't tell whether an emission happened or was coalesced without pushing events into the flow itself. isInputValid feeds the send-enabled state, and that state is shared with WhileSubscribed(0). A test wants to set it directly and check the enabled state, rather than typing input.

I'm changing these members to internal. That gives same-module test code access and keeps them out of any other module's API. I'm not adding test-only setters or a @VisibleForTesting wrapper. Those would add surface for no gain, and the same widening is being applied across ProfileVM, MessageTemplateVM, SignUpViewModel and TaskListVM, so it should stay consistent. Behaviour doesn't change. asciiEncoder is a stateful CharsetEncoder, so tests that touch it probably shouldn't share an instance across concurrent calls. Tests should pin down three things. Setting isInputValid to false, or sending, disables send. Rapid pageEvents within 300 ms collapse to one debounced emission. A tryEmit on a full buffer drops the oldest value and doesn't fail.